Several host test classes each carry their own private copies of touch-gesture helpers: a single touch event, a pull-to-refresh drag, and a seat-map tap. The copies differ slightly in coordinates, timing and whether the down time is kept across a gesture, so the same gesture behaves differently depending on which test sends it. I want one shared set of helpers in the common test base, used by every test. Separately, the home tests assume the banner pager is visible as soon as the home lists load. They should wait for the banners themselves, so they stop depending on load order.

Today the home test defines a private `touch(View, action, x, y)` that reads `SystemClock.uptimeMillis()` once and uses it as both the down time and the event time. That means every call, including an ACTION_UP, claims to start a new gesture. It also has a private `pull(View)` that starts at x = half the width and y = 140, sends five 20 px MOVEs with synthetic times `t + 20 * i`, and ends with an UP at `t + 120`. The browse test and the order test each have another `touch` that takes the down time, plus their own `pull` starting at y = 100 and y = 10. The order test also has a `tap`. The seat-order test has its own private `tapSeat`. These are four near-duplicates, each with slightly different conventions.

I'll move the helpers into `HostTestBase`. The base `touch` will take an explicit down time and use the current uptime as the event time, which is the convention the browse and order tests already follow. That way a DOWN, its MOVEs and its UP share one down time. `pull` will take the start y as a parameter. It always starts at x = 100 and drags 100 px in five 20 px steps. Each caller keeps its old start point: 140 for the home scroll view, 100 for the browse list, 10 for the order list. `tapSeat` has to be an instance method, not static, because it uses `view(R.id.mSSView)` and `settle(50)`. I need to check that the base class already imports `R` from the app package. I'm choosing this over letting every test keep a local copy because the copies have already drifted, and a fix to one would not reach the others.

The shared helpers behave a little differently in a few places, and I need to check each one. For the home pull, x changes from half the width to a fixed 100. It should still land inside the scroll view, but that is worth confirming on the test screen size. The MOVE and UP events now carry real uptimes instead of synthetic offsets. Under Robolectric's clock those times may all be equal. The pull-to-refresh logic probably looks only at distance, but if it measures velocity, this is where a failure would appear. The seat tap's UP used to be stamped `t + 50`. It now uses the current clock, which should not matter for a tap. In the order test, `tap(map, 38, 14)` becomes `tapSeat(0, 0)`. That is the same point only when the seat map is not scrolled, since `tapSeat` subtracts `getScrollX`/`getScrollY`. That is arguably more correct anyway.

The side-bar checks in the home test call `touch` with `SystemClock.uptimeMillis()` as the down time on each call. That matches what the old helper did there, so letter selection and visibility should behave as before.

The banner part is independent. After the home lists load, the home test asserts right away that `vp_banners` is VISIBLE, and the banner-tap test only waits for the lists before tapping. The banners are probably filled from their own request, so nothing guarantees they are showing at that moment. I'll add a `waitForBanners()` that fetches the pager and waits until it is VISIBLE. The main home test will use it in place of the immediate check, and the banner-tap test will use it in place of `waitForHomeLists()`.

For verification, the existing tests are the target. The home, browse, order and seat-order tests should pass unchanged in what they assert. The pulls should still trigger a reload (reloaded cinemas, the network-error toast, the newly pulled order row). The seat taps should still select seats. The side bar should still show "S" and "#" and move the list selection. The banner assertions should hold once the wait returns.